The membership tests have no coverage of what happens when a user who already owns a Google Play subscription opens the free-trial screen. The only other test here is a Facebook connect test that stays ignored because the handed-back token never reaches "Connected". It sits in the wrong place and checks nothing. We want the membership tests to run the "already purchased" path end to end. That path should show the right prompt, let the user ask to restore, and end cleanly when no purchase is found, without marking the account as a member. The trial test should also confirm that the app asked Google Play Billing for the price.

Today this class has two tests. The first opens the trial screen, checks the "start now" text, taps the start button and follows it into `BrowserActivity`. The second is a Facebook connect test marked `@Ignore`. It walks through the side menu into Settings and fakes a `FacebookActivity` result through reflection on the SDK's internal `LoginClient` request and result types. It then waits for "Connected", which never happens. That test is about Settings, not membership. Its reflection helper, `facebookResult`, is what pulls `AccessToken`, `LoginBehavior`, `DefaultAudience` and `Date` into this file. Settings coverage is probably better placed with the menu tests, so I am dropping it here along with its helper and those imports.

What membership really lacks is the Play Billing side. The trial screen reads its price from Google Play Billing, which is not available under the test runner. The client still sets itself up, and the billing library listens for purchase updates by registering a broadcast receiver for `com.android.vending.billing.PURCHASES_UPDATED`. So in the trial test I can check cheaply that the screen actually reached out to billing. I look for a receiver on the application whose intent filter has that action. That is stronger than only checking the visible text, because the text would also appear if billing were never touched.

For the "already owned" case, I want Google Play's reply to enter the app through its normal route, not through a call into app internals. The library delivers purchase updates as that same broadcast with a `RESPONSE_CODE` extra. So the new test opens the trial screen and sends that broadcast with `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED`. I keep the action string in one private value, `PURCHASES_UPDATED`, shared by both tests. The app should then show an alert whose message is `R.string.subscription_previously_purchased`. I read it with `ShadowAlertDialog.getLatestAlertDialog()` and wait until it is showing, since the handling may be posted to the main looper.

Tapping the positive button starts a restore. Because billing is unavailable, the restore can only find nothing. I expect a progress dialog to open and then close. The wait condition is that the latest dialog is no longer the question dialog and is not showing. There is one edge here: if the app dismissed the question without opening any progress dialog, the latest dialog would still be the question and the wait would time out. That is a real failure worth seeing, not one to hide. I also compare by identity (`!==`), because two dialogs with equal content must still count as different.

The outcome assertions matter most. When nothing is found, nothing should be sent to the backend. I check that `me(main)["has_active_membership_subscription"]` is still false, reusing the `me` helper from `MenuTest`'s companion. I also check that `start_trial_button` is still visible, so the user is left on the trial offer and not stranded on a blank or closed screen.

For imports, I need `AlertDialog` for the button constant, `BillingClient` for the response code, and `ShadowAlertDialog` and `ShadowDialog` for the dialog lookups. `Ignore` is no longer used. The new test starts from `loginHome()` so the demo user is signed in and `me` can query the backend. The existing `@After` reset should keep the dialog shadows from leaking between tests, though that still needs a look if the restore test turns out to be order-dependent.